Several UI tests carry their own copy of the same layout check: every listed view must sit on the screen, and no two may overlap. The address screen test keeps it as a private helper. The payment client test and the intercom keys test write it out inline, each listing the pairs by hand. These copies drift apart. A copy that lists pairs can miss a combination as views are added, and each one pulls in the same imports. I want a single shared assertion that any screen test can call, so all of them check "on screen and apart" in the same way.

Today the address activity test has a private `apart(views)` helper. It asserts that `offScreen(views)` is an empty list. It then checks every ordered pair, skipping a view paired with itself, and asserts that `Rect.intersects` is false for their `screenRect`s, with a message of the form "$a over $b". The helper is called twice: once in `pickHouse` over the sheet's title, search view, clear button and result rows, and once over the address sheet's fields before `btnSelectType` is tapped. The payment and intercom tests do the same thing inline. They call `assertEquals(emptyList, offScreen(...))` and then `assertFalse(Rect.intersects(...))` over three hand-listed pairs. The logic is the same; it is only duplicated.

The natural home for the check is the yard_impl test utilities. `offScreen`, `screenRect` and `touch` already live there, and all three tests import from it. I'll add an internal `assertApart(views)` next to `offScreen`, using the same body as the private helper. It should use fully qualified `org.junit.Assert` calls, since that file may not import them. It should loop over all pairs instead of taking an explicit pair list, so a new view is covered without listing its pairs. I could instead promote the helper into some base test class, but these tests share no base class, and they already use top-level helpers from yard_impl. A top-level function fits that pattern.

After the move, the address test drops its `apart`, its `android.graphics.Rect` import, and its imports of `offScreen` and `screenRect`, and imports `assertApart` instead. The payment test still uses `screenRect` for its WebView space check, so that import stays; `Rect`, `offScreen` and `assertFalse` go. In the intercom test `screenRect` is used only by the old check as far as I can tell. I'll drop it along with `Rect` and `assertFalse`, and confirm the file still compiles. I also need to confirm `assertTrue`/`assertEquals` are still used elsewhere in each file before touching those imports.

There are edge cases. The all-pairs loop checks each pair twice, which is harmless, and the identity skip keeps a view from failing against itself. Views with zero height are already reported by `offScreen`. The tests themselves pin down the behaviour: each call site must still fail when a view is off screen or overlaps another. The payment and intercom checks now also report which views collide, through the message.